The incoming-call alert tests in CallAlertTest still register the call activity bridge plugin by hand before every test. That was a stopgap for when the generated plugin registrant was left out of the build while it waited on the WebRTC plugin. Keeping it means the tests do not exercise the app's real plugin wiring, and a registration mistake in the real path would go unnoticed. The tests should run against a host whose plugins come from the normal registration, with no test-only workaround. The test behaviour itself should stay the same.

Each test in CallAlertTest currently gets its DartHost from a private start() helper. The helper builds a new DartHost, reads the PluginRegistry from host.activity().getFlutterEngine(), and adds a CallActivityBridge if none is registered yet. Its comment says this was done by hand only while GeneratedPluginRegistrant was off the build because it was waiting for FlutterWebRTCPlugin. The task treats that wait as over, so the generated registrant probably registers CallActivityBridge on its own now. I still need to check that DartHost's engine setup actually goes through the generated registrant before I remove the workaround.

I would rather delete the helper outright than keep it as a harmless fallback. Its guard on plugins.get(CallActivityBridge.class) would quietly mask the case where the real registration is missing. Without the helper, the three tests fail if the bridge does not come through normal wiring, and that failure is exactly what they should catch. So the three tests (incomingCallNotifiedAndAcceptedByDart, overlayWhenNotificationsBlockedRefusesOthersAndRejectsAsDartSays, and unansweredActionReleasedThenCallExpiresOrIsDismissed) construct new DartHost() directly. The imports for PluginRegistry and unnamed.CallActivityBridge are then unused and should go. The package name "unnamed" is unclear to me, but once nothing references it, it no longer matters here.

Nothing else in the file needs to change. The tests keep pinning down the same behaviour: startIncomingCall reports notificationPosted, the overlay is used when notifications are blocked and other calls are refused, a second tap is refused while Dart is deciding, the timeout releases the call, and a dismiss leaves "alert none". Those calls reach the flutter_openim_live_alert channel only if the bridge is registered, so they now also verify that registration happens the production way.